Parameter null checks across the app's callback classes go through an oddly named helper whose purpose is unclear from its name. This update-channel pick action should use the standard Kotlin runtime parameter check instead, keeping the same behaviour, so every callback reads the same way.

Right now `h` casts its argument to `UpdateChannel` and then calls `J1.k_2.e(channel, "channel")`. That is probably a not-null parameter assertion, but the name says nothing, so readers have to look it up. `Intrinsics.checkNotNullParameter` from the Kotlin runtime states the intent directly. It takes the same value and parameter-name string, so the rest of the method stays as it is: the early return of `v1.m_2.a` when the picked channel equals `channelState.getValue()`, and everything after it. I'm not swapping in `Objects.requireNonNull` or a hand-written null check, because those would change the exception message. I still need to check that `J1.k_2.e` really throws the same exception type and message, so that this is a pure rename.

A null argument passes the cast and then fails at the check, and that order doesn't change. I'll add the `kotlin.jvm.internal.Intrinsics` import. The same swap applies to the other callback classes that use this helper: title mappers, button contents, result dispatchers and settings actions. A test should pin down two things. Passing null to `h` throws an exception that names "channel". Picking the channel already shown returns without starting a check.